Opening a non-image tender attachment, such as a docx or pdf, hands the file viewer a remote URL. The reader cannot read a remote URL, so the user sees only the title and the file name, never the document's text. The attachment should be fetched first and its actual content shown in the viewer, and a failed download should be reported to the user.

Today the attachment menu in TenderDetailActivity sends images to the image viewer with their raw URL. Every other file goes to FileWebviewActivity.startContentUI with the address from AppContext.getImageURL. The reader behind FileWebviewActivity works on local paths, probably because the office reader needs a real file. Given a URL, it can only show the title and the name the URL ends in. I plan to download the file first, using the existing FileDownServer and naming the local copy after the last path segment of the URL. On success I pass file.absolutePath to startContentUI. On error I show e.message with mShowToast. The image branch stays as it is.

The viewer test should stop checking that "rule.docx" appears. Instead it serves real content at /f/rule.docx and asserts that the document text "第一章 招标范围" is displayed. It should also assert that the request went to the image host, which pins the URL to the one built by getImageURL. The zip case, an unreadable type, should still show nothing. TenderDetailActivityTest also needs a stubbed /f/rule.pdf so that its pdf attachment can download.